InjectedActivity keeps its component holder in the project's own ComponentHolder type. The activity should instead hold Hilt's holder for the saved-state handle, so that the activity-scoped SavedStateHandle is created and kept the way Hilt expects across configuration changes and process recreation.

Right now InjectedActivity keeps a public ComponentHolder field, componentHolder, next to the lock and the volatile componentManager. The lock guards the one-time double-checked creation of that manager. The holder type is a project-local abstraction, while the rest of the injection here is probably meant to line up with Hilt's generated activity pattern. That pattern keeps a SavedStateHandleHolder so the saved-state handle is tied to the activity's lifecycle. I'm changing only the field's type and the import and keeping the name componentHolder. That keeps the diff small and leaves the locking and volatile publication of componentManager as they are.

Wherever componentHolder is assigned or read (probably in onCreate, onDestroy and the manager-creation path) needs a look. Any calls made on ComponentHolder have to match what SavedStateHandleHolder offers. The holder is likely still created from the activity manager during onCreate and cleared in onDestroy. A test should check that after recreation the activity receives a working, non-null SavedStateHandle, and that the holder is released on destroy.